Several Robolectric test classes each keep their own private copies of the same helper that reads a TextView's text from an activity or view, and the sign-up form is filled the same way in many places. This duplication should live in shared test helpers so the tests stay consistent and shorter.

WalletTest defines two private static text helpers. One takes an Activity, the other a View. Both cast findViewById to TextView and return getText().toString(). LudoTest has the same pair, SettingsTest and ReferralTest have the View one, and AccountTest has the Activity one. Screens already gathers static helpers like tap, type, toast and error, so the natural home for both overloads is there. The Activity overload can delegate to the View overload through the window's decor view, which leaves one place doing the cast. I'm putting it in Screens rather than on ServerTest because the tests already import Screens statically.

In WalletTest, I remove the two private methods and add a static import of Screens.text. I also drop the Activity import. TextView, View and Context probably still need a check for other uses before removing them. Separately, the repeated four-field sign-up typing moves into a fillSignUp helper on ServerTest, which signUp now calls. The existing assertions on text values should pass unchanged; that is the test.